In AgentJoinPayActivity, the local variable holding the RecyclerView's layout manager is named "leak". Readers will take that for a memory-leak warning when it is just an ordinary layout manager. It should get a name that says what it is. Behaviour must stay exactly as it is.

Where the area list is set up, the code builds a vertical LinearLayoutManager from the activity and sets it on rvList. It then attaches joinAreaAdapter and calls notifyDataSetChanged. The variable is called "leak", which is unclear. It wrongly suggests a leak is being tracked or caused here, and that sends reviewers looking for a problem that isn't there. I'll rename it to layoutManager, the obvious descriptive name.

I'm choosing not to inline the construction into setLayoutManager. Keeping a named local keeps the orientation call readable. The variable is only used inside this block, so nothing else in the file depends on it. Sibling classes get similar renames of misleading parameter names, such as the boolean passed to setLoading and the String event parameter. Those are also names only. No behaviour changes, so there is nothing new to test. A build and a quick check that the list still scrolls vertically are enough.